The menopause consents screen borrows the AI-summary event plumbing for its button, checkbox and "viewed" callbacks. Its view model builds every handler as an AI-summary flow, and the screen pushes clicks through the AI-summary event sender. A consent screen has nothing to do with AI summaries, and this ties it to a feature it should not depend on. Move the screen onto the app's general action mechanism and call the handlers directly from the UI. Keep the same behaviour for each callback: back, next, privacy policy, viewed, third-party tools, and both consent checkboxes.

Today the view model factory watches the global state machine. For OnboardingState.InProgress it takes the first MenopausalConsent from the onboarding container, or null if there is none, and derives both checkbox states from it. It then wraps each callback in AiSummaryFlow: back goes to consent(consent), next to healthDataPhase, viewed to screenViewed, the checkboxes to their toggle functions, third-party tools to nextAction, and privacy policy to actionDispatcher.privacyPolicyClicked(). The composable sends each flow through AiSummaryEventSender.send, passing the click argument where ConsentScreen provides one.

I am switching these to ActionFlow from the actions package. Each one takes a null first argument and an invoke reference on a small handler object that captures the view model, or the action dispatcher for privacy policy, plus the consent for back. What that null first argument means is unclear, and I still need to look at how ActionFlow uses it. The screen then calls backClicked.action() or nextClicked.action(it) inside scope.launch, with no sender in between. The container property also changes from value to parameters, so the onboarding container type probably changes at the same point. ConsentScreen's parameters get renamed too: thirdPartySolutionsClick, analyticsCheckboxChange, personalizationCheckboxChange, loading, buttonName and isSingleAnalyticsConsent. Those call sites have to match.

The risk is wiring. With seven handler objects replacing inline lambdas, it is easy to attach the wrong handler to a field. A test should check each callback separately: back calls consent with the stored consent or null, next calls healthDataPhase with the argument, and viewed calls screenViewed once per entry into the Loaded branch. Both checkboxes should forward the boolean to their own toggle. Tests should also pin the checkbox derivation: analytics is checked only for PERSONALIZATION_AND_ANALYTICS, and personalization for either value.